When a player runs the static light create command with a level that is not a number, such as "sl create x", the command throws a NumberFormatException instead of handling the input. It should tell the player that the light level must be a number and fail cleanly.

Right now the else branch of the create path calls Integer.parseInt(args[1]) directly and passes the result straight to Lights.createLight. Any non-numeric level makes parseInt throw. The exception escapes the command executor, so the player gets no useful feedback, and the existing test even asserts the NumberFormatException is thrown. I want to catch NumberFormatException right at the parse. In the catch I send the player a message in the same GOLD "StaticLight: " prefix style, with the text "The light level must be a number." in RED, and return false. Only genuinely unparseable input is caught this way. In-range checking is a separate question, and the parsed value still goes to createLight as is.

I keep nivel final and assign it inside the try, so the rest of the block stays unchanged. The test needs updating. Instead of assertThrows, it should assert that dispatchCommand returns false for "sl create x". It could probably also check that the player received the error message.